The checkout packages callback, like several other network callbacks in the app, is written against unclearly named networking types (g_2, d_2, v0_2) and reads the body through a bare field (response.b). That makes it hard to read and keeps it off the standard Retrofit callback API the rest of the code is moving to. It should be expressed in terms of Retrofit's call, callback and response types, with no change to what users see.

CheckoutPackagesCallback implements g_2 for StripeSubscriptionPackagesResponseData. Its onFailure takes a d_2 and its onResponse takes a d_2 and a v0_2, then reads the payload through the field response.b. The names say nothing about what they are, and the sibling callbacks being moved over alongside it (CatchupVideosCallback, FourMtcUserCallback, ProfileCancelSubscriptionCallback and others) show that these types map onto retrofit2.Callback, Call and Response, with the field b becoming body(). I am switching the imports and signatures to the Retrofit types and reading the body with body(). I am leaving the logic alone: hiding the progress dialog and logging on failure, the early return when ActivityUtils.checkResponse fails, and the null-body branch that shows the generic error.

The one thing to verify is that ActivityUtils.checkResponse accepts the Retrofit Call and Response types. It probably needs the same signature change as StringUtils.isResponseSuccessful, and any code that creates this callback and enqueues a call has to pass a retrofit2.Call. I will need to look at both. I am not renaming anything beyond the types. A test should check three things: a failure hides the dialog, a null body shows the generic error, and a non-null body still reaches the activity the same way it does now.